The template language screen is out of step with the rest of the template code. It still refers to an older template language model and to a view model property that no longer matches. Other template screens now use the shared zim template language model. This fragment needs to use the same model so the language list builds and shows correctly again.

Right now TemplateLanguageFragment imports TemplateLanguage from the model package and observes languageViewModel.itemsLiveData. The view model that feeds it, in template2, is moving to zim.model.ZIMTemplateLanguage, aliased back to TemplateLanguage. Its exposed list is called items, so the fragment's type and property reference will no longer line up. I'll use the same import alias here. That way every existing use of TemplateLanguage in the fragment keeps its name, and I don't have to rename it across the adapter and callbacks. I'll also switch the observer to items.

The observer's behaviour stays as it is: an empty list keeps the progress container visible, and the list only appears once the size is above zero. I should still check that the adapter and any field access on TemplateLanguage, such as code, exist on ZIMTemplateLanguage. A test should confirm that a loaded, non-empty list shows up and that an empty result leaves the progress view in place.